The user-lookup endpoints in our API interface have confusing parameter names (id2 on one, enemyId on the other) for the value that fills the userid query key. This likely led a caller to put arguments in the wrong slots. Both should clearly say they take the friend's user id.

Right now getUserInfoNew and getUserInfoNew2 take five strings in the order id, sign, userid, version, lang. The userid parameter is called id2 on one and enemyId on the other, and the doc comment on getUserInfoNew2 repeats the enemyId name. Neither name says whose id goes there. The repository's getUserInfo passes userId, friendUserId, token into getUserInfoNew2. So the friend id lands in sign and the token lands in userid, which is the kind of slip these names invite. Because every argument is a plain String, the compiler cannot catch it.

I'm renaming both parameters to friendUserId and updating the doc comment. I'm only renaming, not adding a request object or wrapper types, so the wire format and query keys stay exactly the same. The rename alone does not fix the caller. getUserInfo has to take userId, sign, friendUserId and pass them in that order. While I'm in the repository, I'll also check blockUser, unblockUser, updateFcmToken, getUserAlert and sendCoordinates, whose parameter names probably don't match what their endpoints expect. A test should capture the request built by getUserInfo and assert that sign and userid carry the intended values.